The Robolectric test harness can launch the app and poke at menus, but tests have no way to drive an actual landing. Flight tests need to start a landing, set the craft's position, advance the simulation and finish a flight, so that landing outcomes, dialogs and recorded codes can be checked.

Today the harness gives tests start, text lookups, touches and back presses, but nothing for a flight. A real landing runs off GameState.timer, which a test can't control. So once the landing button is clicked, I cancel that timer right away and let the test advance the flight itself by running SimulationTask on GameState.dataModel and then calling idle. For placement, I set the axis vector through GameState.input and reset velocity, distance and altitude to zero. I give speed a small 0.1 rather than zero, probably so that the ending logic still gets a nonzero value to work with. That needs a check.

To finish a flight, I step until GameState.timer becomes null, with a cap of 1000 steps so a broken ending can't hang the test. Then I draw 30 frames on modelB so the ending animation can finish and the menu comes back. Tests should confirm that exactly one dialog appears, that the screen returns to MENU, and that a success code is recorded only once.